When logging in from the saved-account screen, several failure paths leave the progress dialog spinning forever with no message. This happens when the server reports success but the reply has no chat (hx_user) account, when the reply is not valid JSON, and when loading chat conversations throws. A failed chat-server login also closes every activity in the app, which throws the user out instead of letting them retry. Every failure should dismiss the dialog and, where relevant, show "服务器异常，请稍后登录！". The user should stay on the screen.

Separately, avatar URLs that start with "https://" get the server host prepended, which breaks the image.

In LoginSaveInfoActivity, the login callback only goes on to the chat login when the status is success and the reply contains hx_user. In that case it calls loginHuanxinServer. Two cases fall through silently: a success reply without hx_user, and a JSONException, which only prints a stack trace. Both leave progressDialog showing. Inside the chat-login success handler, the catch around loadAllConversations returns early without dismissing the dialog. The chat error callback does dismiss and toast, but then calls AppManager.getAppManager().finishAllActivity(). That kills the app for what is just a failed login. I'll add an else branch and dismiss-plus-toast in the JSON catch. I'll also dismiss before the early return, and drop finishAllActivity so the user can retry. I'm choosing to surface the error where it happens rather than restructure the callback, because the neighbouring failure branch already uses the same dismiss-and-ToastUtils pattern.

The avatar check uses contains("http://"), so absolute https URLs get "http://www.app-server.example" glued in front. startsWith("http") covers both schemes and only tests the prefix. This assumes relative paths never begin with "http", which seems reasonable.

LoginActivity has the same gaps in both its account and third-party (QQ) flows, so it gets the same treatment. While I'm here, the registration fragments should guard getActivity() being null after the user leaves, and toast on bad JSON. Tests should point the backend at a reply lacking hx_user and assert the toast appears and the dialog is no longer showing, for both password and QQ login. They should also check that leaving the registration form before the reply still registers the account.